Stopping a recording while audio frames are still arriving can crash or corrupt the output. The recorder callback may check that the file writer exists, and then the writer gets stopped and cleared before the frame is written. Stopping a recording and writing incoming audio frames should not interleave, so that a late frame is either written fully or dropped cleanly.

Right now stopRecord resets the view and mTotalPcmLength, calls mAudioFile.stop(), and nulls mAudioFile in a finally block. onRead, which probably runs on the recorder's own thread, does a null check on mAudioFile and then adds to mTotalPcmLength and calls mAudioFile.write. Nothing orders these two paths. onRead can pass the null check, then stopRecord can stop and clear the writer, and then the write goes to a stopped writer or the field reads as null. The surrounding catch of Exception in onRead hides most of that, but a write into a file that is being closed is still wrong. The comment already says late frames should be dropped by the null check. That only holds if the check and the write happen together as one step.

I plan to guard both paths with the same monitor, the manager instance. stopRecord takes synchronized(this) around stop-and-clear, and onRead takes synchronized(AudioRecordManager.this) around check, length update and write. A volatile field alone does not close the check-then-act gap, so it is not enough. The mTotalPcmLength reset stays outside the lock. A frame that slips in just before the stop lock can therefore still add to it after the reset. That probably needs a look too. A test should run stopRecord while frames are arriving concurrently and check that no write reaches a stopped writer and nothing throws.